In the fuel usage detail screen's export menu handler, the export subtitle is held in a local named `subtitle1`. The trailing "1" hints that a second subtitle exists, but there is only one. This misleads anyone reading or extending the export code. Give the local a plain, accurate name, with no change to what gets exported.

In `onOptionsItemSelected`, a single string is built from `vehicleNumber`, the localized "from" label and the date range formatted as "dd-MM-yyyy". The comment above it calls it the export subtitle. That one value is passed as the second argument to both `excelExporter.exportReport` and `pdfExporter.exportReport`, next to the `Fuel_usage_detail` title, the "fuel_usage_detail" file name, the title items and `adapter?.data`. The only problem is the name `subtitle1`, whose numeral suggests a sibling variable that is not there. I am renaming it to `subtitle`.

The variable is local to this method, so the rename only touches its declaration and the two exporter calls. Nothing outside the method refers to it. I have no reason to keep the numbered form, and I do not want to fold the string into the call sites because both exporters share it. The string's contents and the arguments are unchanged, so the Excel and PDF output should be byte-for-byte the same. A build would confirm that no reference was missed. An existing export check, if there is one, should still see the same subtitle text.